QuestionUtils has become a catch-all for unrelated question helpers: material lookup, accessory content, display labels, question categories. The report container's fallback material lookup should move onto the focused label/metadata helper that the other question views now use. Callers should depend on a narrower, clearer helper, and the lookup's behaviour must not change.

In the report container, when no positive materialId comes in the intent and the questions list is not empty, the code takes the first question's Material through QuestionUtils.getMaterial. It uses that material's id, or 0 when the material is null. QuestionUtils holds too many concerns. The related views already call QuestionLabels for accessory content and QuestionHelper for category and display index. So this call should go through QuestionLabels.getMaterial, and the file needs to import that class.

I keep the QuestionUtils import because the rest of the file may still use it; that needs a quick check. The surrounding logic stays exactly as it is: an intent id wins, the empty-list guard, and the null-material fallback to 0. I still need to confirm that QuestionLabels.getMaterial returns null, not an exception, when the question has no material. A test should pin down three cases: an intent id is kept, the first question's material id is used, and the id is 0 when that question has no material.